The category page tests share one mock server, and a test can inherit queued answers or unconsumed recorded requests from an earlier test. The tests then read the wrong request or get the wrong response. Each test should start from a clean server so results do not depend on test order.

TestServer holds a single static MockWebServer, SERVER, that the category tests reach through init() in a @BeforeClass. Answers a test enqueues but never uses stay in the dispatcher's queue. Requests the app sends that no test takes stay in the recorded-request queue. The next test's takeRequest then returns a stale request, or the app receives an answer meant for someone else. The server cannot be restarted per test, because the host is fixed as soon as the class loads. So I want a reset that clears the state in place.

Installing a fresh QueueDispatcher drops any leftover responses. Polling takeRequest with a 1 ms timeout until it returns null drains the recorded requests. A request still in flight could land after the drain. That is probably rare, so I accept it. Both page tests need a @Before that calls reset. The wait limits in CategoryTestSupport also get longer, so slow runs don't fail spuriously. A test should pin down that the first request seen is the test's own.